The TaiBao scheme upgrade screen crashes when the server returns an empty UPGRADE array. It fails while the list is being filled and again when the user taps "buy now". The screen should stay open and show no selected-scheme summary when there are no schemes.

The method that fills the list removes the footer when `data.size() <= 3`. It then sets `tv_number` and reads `data.get(selectPosition)` for `total_price`. A comment there already says an empty UPGRADE array would throw at that point. The `buy_now` click handler has the same problem: it calls `data.get(selectPosition).optBoolean("selected", false)` without checking whether `data` has anything in it. With no schemes, both paths index into an empty list and throw.

I keep the footer handling as it is, and return early once the list is known to be empty, before the summary labels are set. In the click handler I check that `data` is non-null and non-empty ahead of the existing "selected" test, so an empty list behaves like nothing being selected. I could instead clamp `selectPosition` or show placeholder text. But no scheme means nothing can sensibly be shown or bought. The outdated comment needs rewording to match. A test should load an empty UPGRADE response and tap buy now, and expect no crash and no dialog.